The document cropper view stores the camera preview width in a field whose name is misspelled ("Witdh"). The same misspelling and several others ("DISATNCE", "Maxt", "Rectanngle") appear across the capture, GPS and config code. This makes the code harder to search and read, and it invites new typos. The fields should be spelled correctly throughout. Behaviour must not change: cropping rectangles, location updates and parcelled or serialized config values must all work as before, including any bundle keys and JSON keys that other code depends on.

In this view, mCameraWitdh holds the camera preview width. It is set in setAspectRatio(aspectRatio, top, width), and the drawing code reads it when it builds the crop RectF. For both aspect ratio branches it checks whether mWidth is less than or equal to that width. If so, it uses a fixed left margin of 40. If not, it insets the rectangle by (mWidth − camera width) / 2 + 40. The name is misspelled, and the same typo appears in the fragment that measures the texture width. I'll rename it to mCameraWidth in every place it is read or written here. The field is package-private, so I need to check that nothing else in the package uses it by the old name.

This is a pure rename. I'm not going to simplify the `<` plus `==` check into `<=` or change the margin arithmetic, because this pass should not change behaviour. The one real trap is string keys. The fragment puts the width into a Bundle under "cameraWitdh", and the preview side probably reads it with that same literal. So I'll keep the key string as it is and rename only the Java field. The same applies to Version: the serialized key stays "maxAttempt" and only mMaxtAttempt becomes mMaxAttempt. Parcel order depends on position, not on names, so the write and read calls are untouched. KYCAction the field also shadows the class name KYCAction, so renaming it to kycAction makes `new KYCAction<>(...)` clearer.

To confirm this, the project has to compile with no stale references. A small test of the crop rectangle should still give left 40 when the view width equals the camera width, and the inset value when the view is wider. A round trip of Version through a Parcel should keep maxAttempt.